AgreementArticleCallback, and the many observers like it, implement the single-result callback through cryptic names: the type q_2, the handle b_2, and methods c and h. Nobody can tell what they mean. The classes should use RxJava's real SingleObserver, Disposable, onSubscribe and onSuccess so the code reads and links as standard.

Today AgreementArticleCallback implements q_2<Article>. It overrides c(b_2), which does nothing, and h(Article), which passes article.getContent() straight to AgreementDialog.loadAgreement. The names are unclear, but their roles match RxJava's single observer: c is the subscription hook and h is the success callback. The presenter observers like ArticleObserver and BankCodeObserver use the same pair. There, c hands its argument to presenter.addDisposable, which confirms that b_2 plays the part of Disposable. So I will switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the overrides to onSubscribe and onSuccess. I will not add an adapter that keeps q_2 alive, because that would leave two names for one contract.

Behaviour has to stay exactly as it is. The empty subscribe stays empty, and the content still reaches the dialog without a null check. onError and any other methods need a look to confirm they already match SingleObserver's signatures. Every other q_2 implementor and every caller that subscribes these objects must move in the same step, or the build breaks. A compile plus a simple test, where a Single.just(article) reaches loadAgreement with the content, pins this down.